The copy method on DataClass names its parameter d1. That name says nothing about its role, and the doc comment has to refer to "d1's own class". Give the parameter a clear name so callers and readers can tell which object is read from and which is written to. Behaviour must not change.

Right now copy(DataClass d1) returns false when d1 is null. Otherwise it copies code and msg from d1, then walks d1.getClass().getDeclaredFields(), makes each field accessible and sets it on this. It catches and prints any exception, such as the one a static final field like serialVersionUID causes. The logic is fine. Only the name d1 is the problem: it hides the direction of the copy, and the Javadoc inherits the vague wording. I'm renaming it to source, which pairs naturally with this as the target. I'll update every use in the body and the comment in the same pass so nothing still refers to d1.

This is a pure rename of a method parameter. The signature's type and arity stay the same, so callers need no changes and overriding subclasses still match. The null check, the reflection loop and the exception handling stay exactly as they are. Any existing test of copy should keep passing. I won't add new behaviour tests, because nothing observable changes.